The map utilities do not build against the OkGo and Glide libraries the app uses. The new-version download callback and the POI icon loader call methods whose names are unclear and are not part of those libraries' public APIs. These calls should use the libraries' documented methods so the project compiles and both features keep working as before.

Today the `onSuccess` handler of the `FileCallback` for the temporary version download checks `fileModel.c()` together with `code() == 200`. `loadPoiIcon` builds its `RequestOptions` with `.a(...).b(...)`. I cannot tie these names to OkGo's `Response` or Glide's `RequestOptions`, so I map them to what the code is plainly meant to do. The guard before the rename becomes `isSuccessful()`. I keep the explicit 200 check, even though it mostly overlaps, so the behaviour stays as narrow as it is now. The two options become `placeholder(...)` and `error(...)`, both pointing at `poiphoto_loading_s`. That drawable then shows while the icon loads and stays there if the download fails.

The drawable id comes from `AppResourceIds.DrawableRes`, which has to exist in this package and resolve to `R.drawable.poiphoto_loading_s`. Other calls in this class that use the same unclear names probably still need a look. A build is the first check. After that, a test should confirm two things: a POI icon that fails to load keeps the loading image, and the version file is renamed only when the response succeeds and the file lengths match.